The generated-style view binding classes, including the one for the standings fragment layout, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`, and the root accessor `b()`) are unclear. Code that expects the standard AndroidX view binding contract cannot take these bindings, and readers cannot tell what the calls do. Every binding should follow the standard AndroidX contract, expose its root through `getRoot()`, and resolve child views with the standard lookup. Behaviour must stay the same: the same views, in the same order, with the same failure when one is missing.

`StandingsFragmentBinding` holds the views of `R.layout.main_standings_fragment` in final fields and implements `q3.a_2`. It returns its `RelativeLayout` root from an overridden method named `b()`. Its static bind logic sets `id` in turn to each of sixteen ids, from `R.id.dabStandings` through `R.id.tvDescription`. For each one it calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the labeled `missingId` block at the first null. After that block the code probably throws with the id that was missing, and only returns a filled binding if every lookup succeeds.

The cause is naming, not logic. `a_2` plays the role of the view binding interface and `b_2.a` the role of the child lookup, but neither name says so. Anything written against `androidx.viewbinding.ViewBinding`, such as a generic fragment base or a helper that takes any binding and calls `getRoot()`, cannot accept these classes. The same pattern appears across the other binding classes, for example `ChooseCountryFragmentBinding`, `CreateLeagueTeamPresentationBinding` and `MyTeamChangePlayerBinding`. So I am treating this as one sweep, not a fix for a single file.

I could keep `a_2` and add an adapter that wraps each binding in a `ViewBinding`, or make `a_2` extend `ViewBinding`. Both keep the unclear names alive and add a layer. The simpler choice is to implement `ViewBinding` directly, rename `b()` to `getRoot()` (the method that interface declares), and call `ViewBindings.findChildViewById`, which also returns null when no child has the id. The `@Override` on `getRoot()` then holds against the real interface. The covariant `RelativeLayout` return type is still allowed, so callers that relied on the specific type keep it.

The edge cases are about keeping behaviour identical. The order of lookups, the casts, the null checks and the `break missingId` flow all stay as they are. The only difference is which helper performs the find, so the first missing view still ends the block and is the one reported. I rely on `findChildViewById` returning null for an absent id, exactly as the current helper is treated. The `R.id` constants in this file are already correct. Some sibling files use `R.ViewIds.*`, and those need to move to `R.id.*` in the same sweep. `ChooseCountryFragmentBinding` uses fully qualified names instead of imports, which works the same way.

Any caller that currently calls `.b()` on one of these bindings will stop compiling, so each call site needs a look and a switch to `getRoot()`. The same goes for anything typed as `a_2`. Once nothing references `q3.a_2` or `q3.b_2`, they can probably be deleted, but that still needs a check across the project, not just the binding classes. The build also needs the viewbinding artifact on the classpath. The sibling files import it only as part of this same sweep, so that does not show it is present, and I will confirm.

A test should inflate `main_standings_fragment` and bind it. It should assert that `getRoot()` returns the inflated `RelativeLayout` and that each field is the child with the matching id. A second case should remove one view, for instance `ivStandingsSponsorLogo`, and check that binding fails and names that id rather than a later one. Placing the binding in code that accepts a plain `ViewBinding` checks the new contract at compile time.